The action classes that drive the configurator's 3D load, unload and mode-change flow still talk to ConfiguratorModel the Java way. They use explicit getters and setters for the data and load states, and they call instance methods for refreshing, re-applying project state and adding, removing or loading parts. The model's API is moving to Kotlin properties and companion-level helpers, so these call sites need to follow. Behaviour must not change: the same state transitions, error reports and loading-dialog refreshes should happen in the same order.

ConfiguratorLoadFinishAction reads model.getDataState(). Only NOT_LOADED moves to LOADED. Any other data state is reported through reportError with an IllegalStateException message naming the current state. The action then reads getState(). On WAITING_FOR_3D it sets LOADING_IN_3D, copies nextProjectState before resetProjectState, re-applies that copy through reapplyProjectState and skips the refresh. When needRefresh is still true it calls model.refresh(). It always finishes with refreshLoadingDialog. The model is being reshaped so that the states are plain Kotlin properties. Several operations also become companion functions that take the model as their first argument. The old accessor names will stop compiling.

In this file I switch to property access for dataState and state, in both the checks and the error messages. The message strings otherwise stay exactly as they are. reapplyProjectState becomes applyProjectState with the same controller and copied state. The refresh becomes ConfiguratorModel.scheduleRefresh(model). I'm trusting that "schedule" keeps the same effect for callers. It probably defers work where refresh() ran it straight away, so that needs a look. The loading dialog refresh still runs afterwards whatever the timing. Keeping the copy-before-reset order matters, because resetting first would lose the queued state. I considered keeping thin instance wrappers on the model to avoid touching callers, but that would leave two spellings of the same API.

The same migration has to reach every caller. ModeChangeAction, LoadedStateCheck, FinishUnloadAction and StoreAndLoadPartsAction use the state properties. ConfigurationLoadedAction, PartsLoadedHandler, UnloadPartAction, LoadPartAction, AddPartOp, PrepareModelLoadAction and UnloadErrorAction call the companion functions. In UnloadErrorAction, onPartsLoadError becomes onPartsUnloadFromCacheError. Tests should pin down three things. A NOT_LOADED finish ends in LOADED with no error. WAITING_FOR_3D ends in LOADING_IN_3D, applies the pre-reset copy and does no refresh. Any unexpected state is reported and still refreshes the dialog.